The database manager can test an embedded Derby connection, but there is no way to change a user's password on an embedded database. A caller should be able to name a registered connection, a user and a new password. It should get back whether the password was actually stored, so the result can be reported to the user.

DatabaseManager already tracks connections by name through getConnectionStatus, and it builds embedded connections with JavaDBEmbeddedConnector. The nearby method tests an embedded connection, but nothing writes Derby's built-in user credentials. Derby keeps these as the database property "derby.user.<name>". I will open a plain JDBC connection from the status's initial URL and the connector's connection properties, which probably carry the administrator credentials. Then I write the property through DbUtil.setDatabaseProperty. I use that rather than building SQL by hand, because the helper already exists.

Edge cases: an unknown connection name gives a null status, so I return false straight away. Any failure, whether opening the connection or setting the property, is caught, printed and reported as false. One weakness is that the connection is closed only on the success path, so a failed set leaves it open. That is worth tightening. A test should check false for an unknown name, and true followed by a working login with the new password.